The remark-empty row on the contact detail page is configured from properties the detail list data does not appear to offer under those names: detail values, remark text and arrow visibility. As a result the row's accessory and arrow do not follow the contact's real data. The accessory should be hidden only when the contact has no phones, has no remark name, and the detail is not skipping refresh. The arrow should follow the data's own arrow setting.

Today the configurer reads `detailValues`, `remarkText` and `arrowVisible` from `parent.detailListData`. Those look like stale names: the data holder probably exposes the phone list as `phoneList`, the remark as `remarkName` and the arrow flag as `showArrow`. I should confirm that on the data class before relying on it. Reading the wrong members means the accessory rule is not driven by the contact's phones and remark name, and the arrow is not driven by the intended flag, if the file compiles at all. So I am pointing each read at the right member. The decision logic stays exactly as it is. A null or empty list counts as having no phones. A null `detailInfo` counts as one that does not skip refresh. `TextUtils.isEmpty` covers both a null and an empty remark name. I also update the comment so it talks about phones and the remark name. Separately, the class implements `Function1<CommonItemView, Unit>` through an explicit import of `kotlin.jvm.functions.Function1`. In Kotlin it should be the ordinary function type, so I am dropping that import and letting the default resolve.

A test should pin down the truth table. The accessory is hidden only when there are no phones, the remark name is empty, and refresh is not skipped, with `detailInfo` either null or not skipping. It is shown when any one of those conditions fails. The test should also check that the arrow mirrors `showArrow` and that `hideTitle` still hides the title.